Two problems affect the home screen. When the user opens it again from the HOME tab, the header leaves out the member button on the right. After a successful login, home opens again without reloading the member's data, so details such as the birthday entered at sign-up are missing. Home should show the full header and the fresh member data.

When buildChrome sets up the header, it creates homeFragment and contentFragment, but it never sets hasRightNavigation. The header really does carry a member button on the right. However, when TopFragment.onResume runs again after a HOME tab tap, it probably reads that flag and hides the button. The simplest fix is to set hasRightNavigation to true right where the chrome is built. I would rather do that than special-case the tab handler, because the flag then describes the header itself. The "user_login" case has a similar gap. It calls openScreen for ScreenRoutes.TOP but never asks the server for the member again, so memberInfo keeps whatever it held before the login.

I'll start networkAccessor.startRequest("USER_REQUEST", ...) before opening home. The response comes back asynchronously, so home may render first. I still need to check that the response handler refreshes memberInfo. There should be two tests. One goes from the shop access screen to the HOME tab and then checks that both header buttons are visible on TopFragment. The other signs up, logs in, and waits until memberInfo's birthday matches the date given at sign-up.